The analytics helper used by the settings screen is getting clearer method names, and "alarm" wording is being replaced with "reminder". The settings screen still calls the old names. It should call the renamed methods so it keeps compiling and keeps reporting the same feedback, privacy, rate and reminder-enabled events.

In onClick, SettingActivity calls AnalyticsEvents2.logFeedbackClick after sending feedback and logPrivacyClick after showing the privacy policy. It calls logRateClick before RateManager.show. The reminder toggle handler saves the reminder and calls logAlarmOpen(reminder) only when isOpen is true. Since AnalyticsEvents2's API is being renamed, these calls have to move to trackFeedbackClick, trackPrivacyClick, trackRateClick and trackReminderEnabled(reminder). I'm keeping each call exactly where it is, with the same arguments and the same isOpen guard. This is a rename only, not a behaviour change, so turning a reminder off still sends nothing.

Other callers move in step. The delete listener becomes trackReminderDelete and the add screen becomes logReminderSaved. RateDialog switches from the old AnalyticsEvents to AnalyticsEvents2. The naming across these isn't fully uniform, so I'll probably check the helper's final method list before settling on names. A test should check that each settings button fires its event once, and that enabling a reminder fires trackReminderEnabled with that reminder while disabling fires nothing.